In the fallback path of the multi-select widget, used when no config data matches, the local option list has a numbered name, multiselect2, that reads like a leftover duplicate. It should get a plain, descriptive name that matches the extra key it is sent under. This keeps the code readable, with no change in behaviour.

When there is no matching config data, the else branch builds a one-element list holding entity.getSelect(). The click listener passes that list to MultiSelectActivity under the "multiselect" extra, along with the id, name and placeholder. The list is called multiselect2, and the number suggests a second copy of something when there is only one list in this branch. I rename it to multiselect so the variable and the extra key read the same. A nearby class has the same pattern, with request2 and params1 in the password-verify flow, and those are being renamed in the same pass.

The anonymous OnClickListener captures the list, so it has to stay final. That is also why I rename the variable rather than restructure the branch. I still need to check that no other local called multiselect is in scope in this method, or the new name would clash. Nothing about runtime behaviour changes, so a test only needs to confirm that the click still sends the single select string under "multiselect".